The dialog fields in RentDetailActivity and several sibling activities have numbered names such as dialog9, dialog6 and dialog10. These names say nothing about what each field holds. Give each field a name that describes its role, such as message, result or error dialog, so the one-at-a-time guard is easy to read and maintain. Behaviour should not change.

In RentDetailActivity the public field dialog9 holds the dialog opened by showMessageDialog. That method returns early if dialog9 is non-null and still showing, so a new message is dropped rather than stacked. It then stores whichever dialog it builds: a titled dialog whose button calls closeOnConfirm, or a single-button dialog whose button calls closeOnDismiss. Nothing in the name dialog9 says this, and only the Javadoc explains it. The same pattern appears in DeleteKeyActivity, CheckIdCardActivity, ForceSyncActivity, LockUpgradeActivity and ReplaceIdCardActivity. So I'm renaming each field for what it holds. Here it becomes messageDialog, which matches showMessageDialog.

This is a pure rename. The guard condition, the two DialogUtils calls and their listeners stay exactly as they are. The field is public, so I still need to search the project for any outside reads or writes of dialog9. I also need to check comments that name the old field. ReplaceIdCardActivity and CheckIdCardActivity have comments that name their old fields, and the rename updates them. A mechanical rename is better than shrinking visibility or adding a getter, because either of those would widen the change. Beyond compiling, a test could confirm that a second showMessageDialog call while the first dialog is showing still does nothing.